On the consignee list that the order confirm screen opens, deleting the buyer's last delivery address goes wrong. The server removes the address, but the list still shows the row that was just deleted, and the "您还没有添加提货人" empty prompt appears on top of it. The prompt does not cover the list, so the stale row shows through behind it. The screen looks broken and suggests an address is still there. After the last address is deleted, only the empty prompt should be visible.

In the consignee screen, SelectBookUserActivity, each row has a delete button (del_book_user_btn). It opens a confirm dialog with a "确定" button. Once the server confirms the delete, the activity shows the empty prompt "您还没有添加提货人". It probably does not refresh the ListView's adapter at that point, so the deleted row stays in the list. The prompt sits over the list in the layout, and the prompt's container has no background, so the old row shows through. That matches the symptom: the prompt appears, but so does the row.

One fix is to clear the adapter and hide the list after the delete. The other is to give the prompt's container an opaque background so it hides whatever is under it. The layout already stacks the prompt over the list, so the background fix is the smallest change and works however the list's state lags. It probably means setting a background on the prompt's parent in the layout, or in code when the prompt is shown. I still need to check which view actually holds the prompt text. Deleting an address that is not the last one keeps the normal refresh path, and the prompt should only appear when the list becomes empty.

The test in AddressJobsTest covers exactly this case. It opens the screen and waits for the seeded address "广东省广州市白云区江南大道100号". It clicks delete on the first row and confirms through ShadowDialog's latest dialog. Then it waits for the prompt to appear and checks that consignee 501 is gone from the server store. Finally, it asserts that the prompt's parent view has a non-null background, which is what keeps the stale row hidden. AppTestSupport.find locates the prompt by its text, since the prompt is found by that text rather than through the shown() helper.